When a marker switches to another answer sheet while the images of a multi-image answer are still downloading, callbacks from the old downloads keep running. They advance or reset the shared image index and add to the collected image list, so the next answer can show the wrong or mixed-up pages, or a bogus error toast. Downloads that belong to an answer no longer shown should have no effect.

For a multi-image answer, stuAnswerImgUrl is split on "@##@" and passed to loadImgUrl. That function downloads the images one by one through DownloadUtil, and each callback relies on the activity-wide curLoadIndex. Starting a new answer neither resets these fields nor cancels the downloads already in flight. When a late onDownloadSuccess from the previous answer fires, it logs and probably appends to mImagePaths and moves curLoadIndex on, mixing the two answers. A late onDownloadFailed sets curLoadIndex to 0 and shows the "加载答题信息出错" toast for an answer the user has already left.

I plan to track which URL list is currently being loaded in a nullable field and compare it by reference. Each split produces a fresh list, so identity tells the answers apart even when their URLs match. DownloadUtil may offer cancellation, but I would need to look at whether it does. A staleness check inside the callbacks works either way. When a new multi-image answer starts, I set the field to the new list, reset curLoadIndex to 0 and clear mImagePaths. In the single-image Glide branch I set the field to null, so any pending multi-image callback is ignored. A test should switch answers mid-download and check that late success and failure callbacks leave the index, the path list and the toasts of the new answer untouched.